The abstract view model that the room task module's service hands out is named `RoomTaskViewModel2`. The name reads like a stray second copy of the concrete `RoomTaskViewModel`, not like its base type. Callers of the service interface and implementers need a name that says what the type is, so the API is easier to follow.

Today `RoomTaskViewModel2` is an empty abstract class over `BaseViewModel`, in the module's viewmodel package. `IRoomTaskService.getViewModel` returns it as nullable. The concrete `RoomTaskViewModel` in the home viewmodel package extends it, and `RoomTaskServiceImpl` returns that concrete class through `ViewModelProvider`. The "2" suffix hides that the abstract type is the parent that feature code sees. I'm renaming it `BaseRoomTaskViewModel`. That fits the `BaseViewModel` it extends, and it keeps `RoomTaskViewModel` free for the implementation. I'm not merging the two classes, because the module boundary needs an abstract type that callers can hold without depending on the implementation.

This is a pure rename, so behaviour stays the same. The class moves to a file under its new name. Everything that still refers to the old name has to change with it: the supertype and import of `RoomTaskViewModel`, the interface signature, `RoomTaskServiceImpl`, and both overrides in `RoomTaskModule`, including the empty fallback service that returns null. I still need to search for any other callers of the old name. A compiling build is the main check. A test could also assert that `getViewModel` still returns a `RoomTaskViewModel` instance and gives the same instance for the same owner.